The player state's surface accessors are named unclearly. getRenderSurface() returns the shared top compositing surface, and getSurface(zOrder) returns a per-z-order surface. Readers of the effect classes mix the two up. Effects such as DefaultEffect should make it clear at each call whether they touch the top layer or a z-ordered layer.

Today DefaultEffect.start() takes the composite from getState().getRenderSurface(). It takes the destination from getSurface(origin.zOrder) and copies the origin rectangle of that layer into the composite. draw() takes getSurface(dst.zOrder) and paints the source image into the clip rectangle. The behaviour is fine. The problem is that "render surface" and "surface" don't say which layer each one is. I'm renaming the state accessors to getTopLayer() and getLayer(zOrder). I'm not adding aliases beside the old names, because keeping both would leave the same ambiguity in place.

Because the names change, every caller has to move in the same step: OverlayLayerEffect, MaskEffect, ClipLayerEffect, LayerSpritesEffect, LayerClearEffect, LayerEffect, and the state class itself. There are probably other callers too, so I'll search for any leftover getRenderSurface or getSurface(int) uses. Arguments and rectangles stay exactly as they are. A test should check that start() still copies the origin rectangle from the z-ordered layer into the top layer. It should also check that draw() still targets the layer picked by the clip rectangle's zOrder.